The Country model still calls the database through short, unclear accessors (`Yr()`, `vp()`) and a country-specific equality helper. These no longer match the ORM's current API, which uses descriptive selector and relation names. Country should compile against that API and behave as before.

Right now `Country.load` queries through `Orm.getDatabase().Yr().whereCode(countryCode).first()`. `getRelation` returns `database.vp()`, and `equals` combines `super.equals` with `ModelHelper.countryEquals`. The names `Yr` and `vp` are unclear, and the sibling models (CarUnique, Car, Parking) are moving to readable accessors such as `carUniqueSelector()` and `carRelation()`. So Country should use the matching names: `newCountrySelector().codeEqual(countryCode).W()` for the lookup, `countryRelation()` for the relation, and the `ModelHelper.equals(this, object)` overload for the field comparison. Timetable, Todo and Terms are moving to that overload.

The null guard in `load` stays, so a null code still returns null without touching the database. I need to confirm that `W()` yields a single nullable row just as `first()` did, and that an `equals` overload for Country actually exists in ModelHelper. A test should pin down two things. Loading by an existing code returns that country, and an unknown or null code returns null. Two countries with equal fields compare equal, while a differing field breaks equality.